The shipping method click handler still uses old field names: `cart.shippingMethodId` and `currencyInfo.apiVersion`. Other code now reads `cart.shippingMethod` and `currencyInfo.versionCode`. The click handler has to use the current names so it keeps building and keeps storing the user's choice where the rest of the app looks for it.

Today `onClick` writes the chosen method's id into `MyApplication.cart.shippingMethodId` and rebuilds the list. It then picks the key to send to `setShippingCountry`: the method's key, or its numeric id as a string when `currencyInfo.apiVersion` is below 6. Other code already reads the selection from `MyApplication.cart.shippingMethod` and gates on `currencyInfo.versionCode < 6`; for example, `PointDiscountRedemptionActivity` compares `cart.shippingMethod` to `method.id`. So this handler has to follow those names. Otherwise it no longer compiles, or it stores the selection in a field nothing reads.

This is a rename only. The order stays the same: store, rebuild, then send. The threshold also stays the same: below 6 sends the id, 6 and above sends the key. I'll probably grep for any leftover `apiVersion` or `shippingMethodId` uses. A test should pin that version 5 sends the id string and version 6 sends the key, and that the cart field ends up holding the clicked method's id.